There are two problems with pool settings. For nordicminers, the workers request goes to an action name the pool does not recognise, so the worker tab never fills. For nicehash, the pool addresses include the API ID, but changing that ID leaves the old addresses in place until the pool is picked again. Both workers and stats should load correctly after either setting changes.

At present, onPreferenceChange only rebuilds the pool addresses when the key is "pool". It reads the pool from whichever key changed and sets the summary on that same preference. The nicehash branch builds its addresses around the stored API ID, so a new "id" never reaches them. The nordicminers branch sets pool_address2 to action=getusersworkers, but the common JSON parser expects the reply under getuserworkers. The status request uses getuserstatus, so the worker action is most likely the misspelled one.

To fix this, I let the branch also run for "id". I also read "pool" explicitly and set the summary through findPreference("pool"), because prefSum would be the ID preference when "id" changes. The nordicminers address becomes getuserworkers. Tests should check that an ID change rewrites the nicehash addresses. They should also check that nordicminers' pool_address2 ends in getuserworkers and that the worker tab shows the listed workers.